The shared ClientSession is reached through a field named TradeServerConfig. The name suggests server configuration, not the one client session that screens attach to and send requests through. Callers should reach the session under a name that says it is the single shared session, so the code is easier to read.

In ResetPasswordActivity, onPause takes ClientSession.TradeServerConfig and clears its callback and UI context. onResume sets both to the activity. The same field is used across the app to send requests, read user settings, reset the session on logout and register extra callbacks. It acts as the app-wide single instance, but its name says something else. I am renaming the accessor to INSTANCE, following the INSTANCE singletons already used elsewhere such as AlternatePriceApi and LanguageManager. I am not adding a getter or a new class.

This is only a rename, so what onPause and onResume do stays the same. Every reference has to move at once, including ActionCountDownTimer, ActionClickListener, QuotePriceActivity and DialogClickListener, plus the declaration in ClientSession, or the build breaks. A compile check with no leftover TradeServerConfig references is the main test. A simple test could also confirm that onResume registers the activity as the callback and UI context, and that onPause clears both.